View IDs in the app's R class live under a nonstandard nested class, ViewIds, while Android code and view-binding conventions expect them under R.id. References should use the conventional R.id form consistently across the R class and every binding, so lookups and builds match what Android tooling expects.

Today R nests the view identifiers in a class named ViewIds. Each binding's bind method refers to them through it: this dialog binding imports R.ViewIds and assigns ViewIds.teContent and ViewIds.tvBtnOk to the local id before each findChildViewById call. Other bindings write R.ViewIds.something. I want the nested class renamed to id, which is the standard Android name. Then every binding has to move with it: this file, ItemRemarkTagBinding, SearchPolLocationLayoutBinding, the other bindings, and probably more that still need a look. A plain rename keeps every numeric value the same, so I prefer it to adding a duplicate holder or an alias.

In this file I am switching the import to R.id and writing id.teContent. There is a catch: bind declares a local int also named id. Java resolves a simple name to a variable in scope before a type, so id.teContent may bind to the int and fail to compile. The fully qualified R.id.teContent, as the other bindings use, needs a look here. A test should pin down that the project compiles and that binding still finds teContent and tvBtnOk, reporting the missing ID when one is absent.